MainActivity is full of bare numbers where the platform already provides names. The overlay-permission code checks the API level against a literal 23. The remove-ads dialog throttle compares elapsed time against 3600000, with a comment explaining that this means one hour. A reader has to decode these values or trust the comments. They should read as what they mean: the Marshmallow API level and one hour. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers with framework names across the app.

Right now MainActivity uses the literal 23 in four places. Three are @TargetApi annotations, on checkOverlayPermission, checkOverlayAndStart and onActivityResult. The fourth is the SDK_INT check in onClickStart, which chooses between checkOverlayPermission and checkRateAndStart. The remove-ads throttle in the launch logic shows dialog 5 only if System.currentTimeMillis() minus Prefs.getLastTimeRemoveAdsDialog is greater than 3600000L. A comment spells out that this is one hour. None of this is wrong. It is just opaque, and the comment exists only to explain a number that could explain itself.

For the API level I'll use Build.VERSION_CODES.M. It equals 23, so both the annotations and the runtime comparison stay the same. Build is already imported, so no new import is needed. For the interval I'll use DateUtils.HOUR_IN_MILLIS, which is 3600000, and add the android.text.format.DateUtils import. I could instead define a private static final constant in this class. That would just rename the number without tying it to a platform definition, and the framework constant already says "one hour in milliseconds" exactly. Once the name carries the meaning, the comment can drop the raw figure. It should keep the note about the animal-removed extra and the billing connection, because the name doesn't convey that.

Edge cases are minimal. The comparison stays strictly greater-than. The left side is already a long, and HOUR_IN_MILLIS is a long as well. The onActivityResult comment still mentions request code 546 and a 500 ms delay. Those are separate literals, and I'm leaving them alone in this pass. The Javadoc on onClickStart says "API 23" in prose, which is fine.

The same cleanup applies elsewhere in the project. AppUtils compares against HONEYCOMB_MR2 instead of 13. ConsentDialog uses Paint.UNDERLINE_TEXT_FLAG instead of 8. GradientView and AnimalZoomPreview read their styleable attributes by their R.styleable names instead of positional indexes. Those are independent edits and don't affect this file. Because the values are identical, existing behaviour should hold. A quick check that the overlay flow still branches at API 23 and that dialog 5 is still throttled to just over an hour would confirm it.